The signing method in RequestSigner stores its log message, log tag and query string in locals that are each used only once. This makes a short method harder to read. It should read more directly, and the log output and the digest it returns must stay exactly the same.

Right now the method parses the URL and takes its path. It builds the log message from XorStringDecoder.decode plus the path and the tag from CipherStringsKt.decode, storing each in its own local before passing them to LogUtil.info. It then appends the upper-cased method, '\r', the path, '\r' and the result of buildQueryString(params) to a StringBuilder, storing that result in a local first, and returns DigestUtil.hexDigest of the builder's contents. The logMsg, logTag and queryString locals each have exactly one use, so they only add lines. I'll inline them straight into the LogUtil.info and append calls.

The one point to watch is evaluation order. The message was computed before the tag, and now the tag argument is evaluated first. Both are plain decode calls over constant inputs, so this probably makes no difference, but I'll confirm neither decoder keeps state. A test should pin the digest for a fixed method, URL and params so it stays identical.